Several screen and adapter tests, this one included, each build their own MockWebServer dispatcher by hand. The dispatcher holds a request back until the test lets it go, so the test can leave a screen while its answer is still outstanding. Each copy repeats the same dozen lines of anonymous-class boilerplate. We want one shared, readable way to hold answers back in these tests, so that each test states only what it waits for.

Right now this test grabs the server's current dispatcher and builds two new latches. It then installs an anonymous Dispatcher that counts down `asked` on every request, waits up to 10 seconds on `left`, and hands the request on to the original. The same pattern appears in the MyMatter, ExpertMyMatter, post-adapter, publish and service-sort tests. The publish test is slightly different because it only holds requests whose path contains the key-generate endpoint. I'll put one helper on AppTest, holdAnswers(pathPart, asked), that wraps the existing dispatcher and returns the release latch. It does the path filtering itself, so the publish test fits too. Passing an empty string matches every path, which keeps today's hold-everything behaviour for this test.

Here the body becomes a single call that assigns `left` from the helper. The okhttp Dispatcher, MockResponse and RecordedRequest imports are no longer needed. TimeUnit stays because the test still awaits `asked`. The helper's 10-second cap on holding matches the current timeout. The test's existing assertions still pin the behaviour: `asked` fires, and leaving before the answer arrives stays quiet.